The response handlers and callbacks across the app compare HTTP status codes against a bare literal 200 for success. We want those success checks to use the named standard HTTP OK constant so the intent is readable and consistent across the codebase, with no change in behaviour.

In CommentRequests, both CommentResponseHandler and StatusResponseHandler return true when statusCode equals 200 and null otherwise. The same magic number appears in the application request parsing, the apply and rating callbacks, the withdraw, archive, comment and report sheets, and the JobApplicationApi handlers. Nothing is broken. The literal just hides meaning and invites drift. I'll import java.net.HttpURLConnection and compare against HTTP_OK. That is a JDK constant already available on Android, so it needs no new dependency and no project-specific constants object that every module would have to import. HTTP_OK is 200, so every comparison keeps exactly the same truth value, including the != form in JobApplicationApi.

The change is mechanical but spans many files. I need to find every success check that still uses 200. Comments that mention "200" can stay, since they describe the value. I should not widen any check to other 2xx codes. That would change behaviour. Existing tests should keep passing as they are. A handler test can pin down that 200 yields true and that some other code yields null.